UI tests that use the stub server sometimes fail because a click does nothing. This happens when the previous test ended right after a click. Each test should start with clicks working, no matter how the test before it finished, so the suite passes reliably.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a task to the main looper to set it back to true. When a test ends before that task runs, the flag stays false. The next test gets a new looper that never runs the old task, so every click in that test is ignored. StandIn.start is where each test sets up its stub server, so it is a natural place to reset the flag before anything else happens.

The flag is package-private, so I set it to true by reflection. A missing field should fail loudly with an AssertionError, not be ignored. Draining the old looper would be the alternative, but by start time that looper is probably already gone. I'm making the reset public so tests that don't call start can use it too, and other test setups probably need it as well. A useful test runs one test that clicks and ends at once, then checks that a click in the next test still fires.